The data manager's accessor for the currently selected folder is called getLastSyncTime, yet every caller treats its value as a folder id. Callers such as the folder-access-denied handling compare it to folder ids under a name that suggests a timestamp. The accessor should be named for what it returns, so this code is readable and not misused.

In onFolderAccessDenied, after the base handling, the code reads manager.getLastSyncTime() into lastSyncFolder and clears the receiver's list only when that value equals folder.getId(). The comment even calls it "the last sync value", which hides what really happens: it is the id of the currently selected folder. The same accessor is used as a folder id in the counters loader, the thread actions factory, the folders fragment, the ads folder check and the meta-threads manager. The behaviour is right, but the name is wrong.

I prefer renaming the method on DataManager to getSelectedFolderId over adding a second accessor. An alias would leave the misleading name in place for new callers. The rename must reach every implementation and caller, and the others still need a check. Here I rename the local variable and fix the comment, and the logic stays the same. A test should pin down that the list is cleared only when the selected folder id matches the denied folder, and only when both a receiver and a data manager are present.